The test helper that taps an item on the chat tab's toolbar and follows the started intent to a given screen exists only as a private method in the canteen jobs test. The HR jobs test repeats the same steps inline for the door code screen. The helper should live in the shared test support so every test reaches chat toolbar screens the same way, with no copies drifting apart.

Today CanteenJobsTest has a private static chatToolbar(int item, Class<?> screen). It opens MainActivity, finds the session_toolbar inside the MqttChatMainFragment child, and performs the menu action. It then reads started activities until one matches the screen, either by component class name or by the "com.michael.EXTRA_CONTENT_FRAGMENT" extra. HrJobsTest.doorCodeCarriesTheServerTime repeats the open-and-tap steps by hand for R.id.menu_code. Its loop checks only the component class name, against DoorQrCodeActivity. That copy is why the helper should move.

I'll move the method into TestSupport as a public static, unchanged. There it can call childOf directly rather than through TestSupport.childOf. Both test classes then import it statically. CanteenJobsTest drops its private copy and adds the import. HrJobsTest replaces its inline block with open(chatToolbar(R.id.menu_code, DoorQrCodeActivity.class)). The shared version also matches on the fragment extra, which the inline loop never did. For an activity screen like DoorQrCodeActivity, the result should be the same intent. The door code test should still await GetDateTimeNow and read the QR view as before.